The photo timeline loader is hard to follow because several names say something different from what the code does. A paging reset just reads as "reset". Handing photos to the sorter reads as a sort call. The section title and subtitle helpers hide that they produce the month and the year. The photo time and id fields are vaguely named. Make the names say what they mean, and cover the day-row and month-section grouping with tests so the behaviour stays put.

In PhotoLoader, the private reset() only clears paging flags such as firstSourceDone and secondSourceDone. It sits next to the loader's own isReset() check in the branch that otherwise calls forceLoad(), so it is easy to mistake for the loader's reset. I'll call it resetPaging(). albumStore.sort(loadedPhotos) actually stores the list in the ImageSorter, so setItems says that better. That means ImageSorter needs a look to confirm it exposes that name. The same goes for DateUtils, where formatSectionTitle and formatSectionSubtitle produce the month and the year of a MonthSection, so I'll name them formatMonth and formatYear. On PhotoItem, timestamp becomes takenTime and id becomes localId. PhotoComparator's isSameItem and compare, and the row building here, have to follow, and any other readers of those fields probably need updating too.

This is meant as a pure rename, so behaviour must not move. The risk lies in grouping rules that nothing pins down today. Tests should build photos with known dates and check several things: each day is split into rows of four, with newest first; rows on the same day share a title and a new day gets a new one; every month becomes one section with a month text like "03月" and a year like "2023年"; each section has one cover per day, which still relies on every day group holding at least one photo. An empty device should yield no groups and no sections.